Several tests in ScreensTest need the activity controller, not just the activity, because they drive the lifecycle afterwards: pause, stop, restart, destroy. Those tests build MainActivity by hand, each with a long fully qualified controller type and its own Intent, while the other tests go through the shared test base. So there are two ways of opening a screen that can drift apart. I want every screen in these tests opened the same way, whether or not the test needs the controller, with the home-screen case (no url) handled the same everywhere. The tests should read shorter, and their assertions should stay as they are.

Today AppTest has a main(url) helper. It builds an Intent aimed at MainActivity, adds the "url" extra when url is not null, runs buildActivity(...).setup() and returns only the activity. That suits most tests. It does not suit the ones that call pause().stop().restart() or destroy(), because those need the controller. So ScreensTest calls Robolectric.buildActivity itself in the offline test, in screensListHoldsTheOpenScreens and in comingBackRefreshesTheCartNumberOrReloads. Each spot spells out org.robolectric.android.controller.ActivityController in full, and the Intents differ. The home and offline cases pass no Intent at all. The url cases pass a bare new Intent() with an extra but no component. The shared helper, by contrast, sets the component.

The root cause is that main() throws away the controller. I would rather not add a second, separate builder in ScreensTest or fix up each call in place, because that keeps two code paths. Instead I split the helper. A new screen(url) in AppTest returns the ActivityController from setup(), and main(url) becomes screen(url).get(). Callers of main() see no change, and there is exactly one place that decides how a screen's Intent is built. AppTest needs the ActivityController import. ScreensTest also imports it, so it can use the short type name.

The main edge case is the null url, which means the home screen. The helper already sends an Intent without the extra in that case, so screen(null) can replace the bare buildActivity(MainActivity.class) calls. The one real difference is that these tests now get an Intent with a component set where before they had none or a bare one. MainActivity probably reads only the "url" extra, so that should not matter, but I should check that nothing in it looks at the Intent's component or action. The explicit-url calls keep passing Config.baseurl plus the path, exactly as before.

No new test is needed. The existing assertions are what should pin this down, and they stay unchanged. The offline screen still shows noConnect with no fragments. Going back finishes the third and then the second screen in order. A screen that finished itself is skipped by exitTop. A restart on user.php loads javascript:updateCartNumber() in fragment 4, and the home screen still reloads on restart. If all of those still pass through screen(), the refactor has kept the behaviour.